Local variables that hold horizontal alignment values in ComposeScreens2 are declared as HorizontalAlignment, and the same holds across several other composable files. The values come from Alignments, such as centerHorizontally and start, and are passed into column measure policies. The wanted outcome is for these locals to use Compose's own horizontal alignment type, so the code describes its values with the framework's real types. That makes it easier to read, easier to check against Compose documentation, and consistent from file to file. Behaviour must not change.

In ComposeScreens2 there are three places where a horizontal alignment is pulled from Alignments and handed to ColumnPolicies.columnMeasurePolicy together with a vertical arrangement. Two of them are centerHorizontally paired with Arrangements.top, and one is start for the card column. Each local is declared as HorizontalAlignment. That name is not the type Compose exposes for this role. Compose's column measure policy takes an Alignment.Horizontal, so the declared type is at best a local alias and hides what the value really is.

The fix is to declare these locals as Alignment.Horizontal and import androidx.compose.ui.Alignment. I prefer the nested type with an import over a fully qualified name at each site. There are three uses in this file, and the sibling files such as ReceiptComposables2, ComposeHelpersKt, LoggingKt and ComposeUtils3 follow the same import-plus-short-name pattern. ContactsScreens spells out the full androidx.compose.ui.Alignment name instead, which is acceptable where a short name might clash. Nothing in this file suggests a clash. The import goes after the existing ones; keeping it out of alphabetical order is cosmetic and not worth touching neighbouring lines for.

I need to confirm that the fields on Alignments, centerHorizontally and start here, are typed so they can be assigned to Alignment.Horizontal without a cast. I also need to confirm that columnMeasurePolicy's second parameter accepts that type. If either is still declared as HorizontalAlignment, that declaration has to change as well, or be a subtype. Other files also declare box alignments as BoxAlignment, and those map to Alignment itself rather than Alignment.Horizontal. ContactsScreens already makes that change, and any remaining BoxAlignment or HorizontalAlignment uses elsewhere probably need the same pass. Once nothing refers to HorizontalAlignment, it can probably go away, but that still needs a search first.

This is a type-only change, so the runtime values, the constant 48 and 0 flags, and the composer calls all stay the same. Compiling the module is the main check. A test should confirm that the screens still lay out the columns centred or start-aligned as before, for example by comparing the child positions in the centred column with those from before the change.